PermissionHelper has pairs of methods that do the same thing under two names, such as openAppSettings and openSettings, or getPermissionMessage and getMessage. Callers mix the two, which muddies the API. Each operation should have one name, and every caller should use it.

In this fragment's permission dialog, the OK branch calls PermissionHelper.openAppSettings, and the message comes from getPermissionMessage. Both are one-line wrappers. openAppSettings only calls openSettings, and getPermissionMessage only returns getMessage. The helper has more of these forwarding aliases: isGranted for hasPermission, addPermission for setPermission, and setRationaleMessage for setRequestMessage. I want to drop the wrappers and keep the names the real work sits under. Keeping the wrappers and deprecating the canonical names would leave the logic living under the names I'd be retiring, so I'm not doing that.

Once the aliases are gone, every caller has to move to the canonical names. That means this fragment, plus the storage typeface and preview fragments, which use isGranted, addPermission and setRationaleMessage. I still need to search the rest of the project for any leftover caller that would fail to compile. Behaviour does not change, because each wrapper only forwarded its call. The dialog should still open the app details settings only on BUTTON_POSITIVE and show the same permission_message text. A successful build is the main check, along with a quick manual check of the dialog.